The update manager is shared, and each new screen replaces its update callback. When a screen closes, the manager still points at that closed screen. The screen the user returns to gets no update notices, and dialogs may be shown on a window that is gone. A reply that arrives after every screen has closed can also crash. The screen in front should receive update notices, and late replies should be dropped quietly.

Right now BaseActivity's onCreate builds an anonymous UpdateCallBack and hands it straight to DeviceUpdateManager.getInstance().setUpdateCallBack. Nothing registers it again or clears it. If screen A opens screen B and B is then closed, the manager still holds B's callback. A reply then calls showAlertDialog on a destroyed activity and keeps it from being collected, while A stays silent. The manager also calls mCallBack without checking it, so a reply after a cleared callback would fail.

My plan is to keep each activity's callback in a field, mUpdateCallBack. I register it in onCreate, as today, and again in onResume, so the screen that comes back to the front takes over. In the teardown, next to the dialog dismissal, I clear the manager's callback. I only clear it if this activity's callback is the one currently registered. Otherwise, destroying a screen in the background would cut off the screen in front. To know who is registered, I track it in a static sRegisteredCallBack instead of adding a getter to the manager. I don't move registration to onResume/onPause alone. A check started just before opening another screen would then lose its reply, and I also want to keep the create-time behaviour the comment describes.

In DeviceUpdateManager, the checkUpdate reply returns early when mCallBack is null. The other update-message paths go through a null-checking onUpdateMsg helper. Tests should pin down three things. Going A→B→back routes notices to A. Destroying a background activity leaves the front one registered. A reply arriving after all screens are closed is ignored without an exception.